Across the SDK, the demo apps and the tests, every `findViewById` result is still cast to its view type, such as `(WebView)`, `(TextView)` or `(Button)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts and behave the same.

Each lookup today casts explicitly, for example `(WebView) web.findViewById(id("webView"))` in `AccountTest`, or `(TextView) view.findViewById(...)` in the adapters and utilities. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I drop it wherever the result is assigned to a typed local or field, and the declared type stays as it is. Behaviour should not change: a wrong type still fails at the assignment, not earlier. One spot needs care. In `AccountTest`, the earlier line that passes `(WebView) web.findViewById(...)` straight into `shadowOf` has no assignment target to infer from. The cast probably has to stay there, so I leave that line alone and only clean up the `page` assignment.

The same pattern runs through `TwWebUtil`, `WebActivity`, `PayTypeAdapter`, `PopupWindowUtil`, `MyEditTextPwd`, the login and identify-code screens, the demo `MainActivity` classes and `PayTest`. I apply it consistently in all of them. In the demo where field names don't match layout ids, I only remove the casts and keep the id-to-field bindings unchanged. No new test is needed. The existing tests, such as the back-key navigation check on `page` and the pay grid lookup, already cover these paths and should pass unchanged. The build still needs to compile against a `compileSdkVersion` whose `findViewById` is generic.